On the promotion detail screen, the minus button lets the purchase quantity fall to zero. The quantity should never go below one. Also, when loading the promotion details fails, the screen gives no feedback. It should hide the content area and tell the user loading failed.

The decrement handler parses mEditText into num and, when num > 0, subtracts one and writes it back into the field and into count. So from 1 the button produces 0, a purchase quantity that makes no sense. Tightening the guard to num > 1 keeps the floor at one. A value typed below one by hand isn't handled by this. The handler also assumes the text parses as an integer, which I leave as it is.

The Handler's switch handles the success path, which displays the image, and WHAT_DID_LOAD_SHUTTLE. It has no branch for a failed load, so a failure message probably falls through silently. The loader probably posts what = 4 on failure; I should confirm that before relying on it. I'll add case 4, which hides linearLayout and shows a "加载失败" toast through SystemInfoUtil. A check should confirm that pressing minus at 1 leaves 1, and that a failed load hides the layout and shows the toast.